The preset name accessor on Preset is called getName2(). The "2" suffix is unclear and makes call sites read oddly. I want it to be the plain, conventional name accessor, with every caller updated to match, including adapters, the manager's comparators, log messages and the UI tests, so the code reads naturally.

Preset exposes its name field through getName2(), which simply returns name. Every consumer goes through that oddly suffixed getter. CanvasSizePresetAdapter fills the row's name TextView with it. PresetAdapter logs selected and unselected rows with it. PresetManager returns it when matching by path and sorts by it in PresetNameComparator, and the Javadoc there mentions it too. Preset's own compareNames uses it, as do ToolPresetTest and NewPaintingTest. Nothing about the behaviour is wrong; only the name is. So I'll rename the method itself to getName() rather than add an alias and keep both, which would leave two ways to read the same field.

Because it's a straight rename, every reference has to move at once, or compilation breaks. That includes the comparator comment, which would otherwise become stale. Before renaming, I need to check whether Preset already has a getName() with a different meaning. The tests in this file need no new assertions. They still collect preset names from the canvas size list and find "Red Square" by name, so they should pass unchanged once compiled against getName().